The sign-up form has rows for the country and for communities, and their values have to be picked from a list rather than typed. There is no test showing that a user can open those lists, pick entries, see what they picked and have it sent to the backend with the new user. I want a sign-up test in which the user picks a single country and several communities. It should check that the row shows the picked titles and that the posted user carries the country code and the community ids. Without it, a broken dropdown would go unnoticed at sign-up.

The sign-up test now reaches a row by looking through the RecyclerView's current children for an RWTextInputLayout whose hint matches the label. It takes the first match and assumes one exists. The signUp helper types each value into the rows in turn, then finds sign_up_button on the form and clicks it. Both steps only work while every row and the button are laid out at once. Choice rows make the form longer, and a RecyclerView only creates views for what is on screen, so those lookups can fail once the form scrolls.

I'm making the helpers handle scrolling. field first tries a firstOrNull lookup. If the row isn't present, it scrolls the form to position 0 and runs the driver for up to 2_000 until the row appears. That is enough for the text rows, which are at the top. A new signUpButton helper scrolls to the adapter's last item, waits the same way for sign_up_button and returns it. signUp then clicks that button instead of searching the form directly. I'm not using a general "scroll until this label shows" search, because the layout only has two ends to care about: text fields at the start, choices and the button at the end.

For the dropdowns I'm adding a choose helper. It first scrolls to the end with signUpButton, since the choice rows are probably near the bottom. It then clicks the row's value_view, which is what ChoiceViewHolder listens to. The dialog is found as the fragment tagged "ChoiceDropdownDialog" in the access page's child fragment manager, and the helper waits until its recycler_view has children. For each wanted title it clicks the TextView row whose text matches. Between clicks it runs the loop for 300 so each toggle settles before the next. It then presses confirm_button and waits up to 2_000 for the dialog to go away. If a title is missing, first throws, and that is the failure I want.

signUp gets a trailing picks lambda on AppDriver, run after the text values and before the button. The existing callers keep working unchanged because it defaults to doing nothing. Picking has to happen inside the lambda, not after signUp returns, because by then the form has already been submitted.

The new test fills the usual fields, picks "Mexico" as Country and "North" and "West" as Communities. Still inside the lambda, it asserts the Communities row shows "North, West". That matches the joinToString(", ") in the view holder, so it pins down both the multiple-choice display and the order. After submitting, it waits until backend.users() has 5 entries. That probably means the stub backend seeds four users, which I should confirm. It then checks that the last user's country is "MX" and that communities.ids is ["1", "3"].

Those expectations assume the stub's choice data maps Mexico to MX, and North and West to ids 1 and 3. They also assume the submitted communities value nests under an ids array. That depends on how the form serializes a multiple Choice item, which still needs a look. If the shape differs, the test should fail loudly rather than be loosened. The single-choice and multiple-choice branches in onItemSelected both need this coverage: one stores a scalar value, the other a list.